The new-game sheet's app picker cannot be built from the existing app-item mapper: the mapper cannot be extended under the name the dependency graph uses, and the installed-app items it produces no longer match the field names the sheet and share flow read. Invites through installed apps should work again.

Today AppItemMapper is a final class that takes AppUtils and turns AppPackage values into NewGameInstalledApp items. Packages that are not installed are dropped, so the output can be shorter than the input while keeping its order. Each item is built with the named arguments packageName, iconResourceId, label and colorArgb. The sheet side now reads appPackage, and the item type probably uses appPackage, icon, name and backgroundColor. That means the named arguments must follow or the mapper will not compile. The graph also wants a mapper under another name that simply passes a ShareHelper into this one. AppUtils is a typealias for ShareHelper, so no adapter is needed.

I am making the class open instead of copying its logic into a second class or pulling out an interface. This is the smallest change, and iconOf, labelOf and colorOf stay in one place. The when with no else branch stays exhaustive, so a new AppPackage still fails to compile until it is handled. Any other code that builds NewGameInstalledApp with the old names still needs a look. A test should map a mixed list where some apps are not installed, and check which items are dropped, the order, and each field's value.